The films Koin module has no binding for a content's repository of target actions or for the migration that syncs watch progress. Anything that resolves them fails at injection time; the offers screen's view model is one example. Both should resolve from the films module, and the target-action calls should reach the MDS backend.

Today the films module creates a Retrofit ServiceProvider for WatchHistoryApi and VodActionApi through the MDS environment and the BASE_API_BUILDER builder, each under a TypeQualifier of its API class. TvActionsApi has no such provider, so nothing can resolve it, and neither ContentRepository nor WatchProgressMigration is bound at all. The cleanest fix is to add TvActionsApi to that loop. It then gets the same MDS base and builder as its siblings, with no hand-written provider. ContentRepository takes the TvActionsApi qualifier explicitly, plus ConnectivityChecker and a few plain gets. WatchProgressMigration takes the WatchHistoryApi qualifier. Both are singles, like the other repositories and interactors here.

The remaining unqualified gets of those two constructors probably resolve from other modules. I still need to check that each one has exactly one binding. Since the API providers are qualified, a bare get for an API type would not match them. The payment module's new SubscriptionViewModel probably depends on ContentRepository. A test should resolve that view model through the app's Koin against a local backend. It should check that reloading the offers updates the film's playback URL to the backend path and sets the playlist state to an updated action.